The exam score view ignores the numbers a layout gives it. Writing a completion rate, high, average or low score as a plain value in XML leaves the view showing zeros. It only works when a resource reference is passed, which nobody does for a score. Its five small icons also get blurrier over time: each time the view draws, it resizes the icon it resized last time. They should be resized from the original image every time. Literal values written in a layout should be what the view draws, and its icons should stay sharp through redraws and size changes.

Right now the three-argument constructor of ScoreViewOfExam reads finishRate, high, average and low with getResourceId on indexes 0, 2, 3 and 4 of ScoreViewStyleables.ScoreView. A literal like "50" is not a reference, so getResourceId returns the default, 0. The doc comment even admits the values are read as resource IDs. The only thing that comes through is finishCount, because it uses getString. So a layout that sets these attributes directly gets an empty-looking chart.

The fix for the attributes is to read them as numbers with getFloat, keeping the same indexes and the default of 0. I keep getString for finishCount, and the comment about index order still applies, because moving entries in ScoreViewStyleables.ScoreView would still shift every field. Integer literals like "90" probably read fine through getFloat as well, since TypedArray converts integer types to float. That covers scores written either way. With no attributes at all, every number still starts at 0 and finishCount can still be null, and I update the constructor's doc comment to say exactly that.

The icon problem sits in the drawing code. There, finishCountIcon, highIcon, averageIcon, lowIcon and avgTimeIcon are each passed to Bitmap.createScaledBitmap at edge_b / 7, and the result overwrites the same field. Every draw resamples an already resampled image. A shrink followed by a grow then upsamples a small copy, and detail is lost for good.

I considered scaling once in onSizeChanged instead. That would move more code around and still have to rescale when the width changes. The smallest change is to keep the decoded bitmaps in separate fields (finishCountSrc, highSrc, averageSrc, lowSrc, avgTimeSrc). The constructor decodes into those, and the draw path always scales from them into the existing icon fields. The rest of the drawing code keeps using the icon fields, so nothing downstream changes, and a width change starts from full detail every time.

The same two faults exist in ScoreView, which reads six attributes including avgTime. I give it the same treatment there so the two views behave alike. PieChatView and NumberView read their numbers with getResourceId too, so they need getFloat and getInt. PieChatView's colours should come through getColor, falling back to the resource colours, instead of storing resource IDs where colour ints are expected. Their setters also change fields without invalidate, so a value set from code only appears after something else triggers a redraw. Those setters should call invalidate.

A test should build the views with Robolectric's attribute set builder using literal values, lay them out, and compare the drawn texts. For ScoreView that means the rate shown as a percentage, the count, and the scores formatted as floats. NumberView should draw its number. PieChatView should draw its percentage text, and its circle and arc should paint with the literal background colour and the default green. It is probably worth a similar text check for ScoreViewOfExam, since it shares the styleable and the same attribute reading. For the icons, a useful check is that drawing twice at one size and then at another still scales from bitmaps of the original decoded size.